In MarkContextDialog, the field that holds the CopyController is named `host`. That name hides what the field is and reads as if it were the hosting activity. It should be renamed so its role as the copy controller is plain. The behaviour of copying a mark's location and of the toasts must stay exactly the same.

The constructor takes a UiController and stores `activity.getCopyController()` in a private field called `host`. The only use in view is the first context-menu case. If `hasLocation()` is true, it sets the selection on that field to `getLocation()` and shows the `copied` toast. Otherwise it shows the `noMark` toast. Calling a CopyController "host" is misleading here, because `activity` is also passed in and is the real host, while the other fields (`marks`, `contextMenu`, `pointDialog`) are named after what they hold.

I'll rename the field to `copyController` and update its declaration, its assignment in the constructor, and all three uses in the copy case. The field is private, so no other file should depend on it. I'll still search this class for any further references to `host` before compiling. This is a pure rename with no change in behaviour, so existing tests are enough. If a test exists, it should still confirm that choosing the copy item with a location calls `setSelection` and shows `copied`, and without a location shows `noMark`.